The ThirdPartyTest case that checks "no Facebook login yet: no data" breaks when a Facebook session is still active on the device, for example one left over from an earlier test or run. The test should start from a logged-out Facebook state so its result does not depend on what ran before it.

In this test I log in a friend account through GOOGLE, sign in with signedIn("third04"), and then call PlatformTool.getInstance().getFacebookLoginData(). I wait until unity has received "PlatformTool.GetFacebookLoginDataCallBack()". The comment assumes there is no Facebook login yet, but nothing in the test enforces that. The Facebook SDK probably keeps its access token across sessions, so an earlier login, from another test or a manual run on the device, would make the callback carry data. That would make the assertion flaky and dependent on test order.

The simplest fix is to call LoginManager.getInstance().logOut() right before asking for the login data. I use the SDK's own logout instead of clearing stored preferences by hand, because the SDK owns that token state. Logging out when nobody is signed in should be harmless. The only other change is importing com.facebook.login.LoginManager. The test should then reliably confirm that an empty result comes back when no Facebook session exists.